Resolving issue-link properties and link types by name only matches some of the names a link prototype can have. A directed link named by its localized inward (target-to-source) name, or a link type named by its localized name, is not found, so workflow or script code that uses those names fails to resolve. Both lookups should accept the localized names alongside the canonical ones.

For a directed link, the inward-name lookup queries XdIssueLinkPrototype for prototypes where directed is true and either inverse or targetToSource equals the property name. The link-type lookup in findLinkTypeResolver matches on name or sourceToTarget. Neither query looks at the localized fields, localizedTargetToSource and localizedName, so a name in the user's display language never matches. Pairing inverse with targetToSource and sourceToTarget with name is probably meant to cover both forms, but it does not reach the localized values. I will swap inverse for localizedTargetToSource in the inward lookup and sourceToTarget for localizedName in the link-type lookup, so each query checks one canonical field and its localized counterpart.

That drops matching on inverse and on sourceToTarget in these two queries. Callers that relied on those names are probably served by the outward-name lookup earlier in the function, but I still need to confirm it. Whether the localized fields can be null or empty also needs a look, because an empty property name must not match stray prototypes. Tests should confirm that a directed prototype resolves through its localized inward name with the false (inverse) flag, and that a link type resolves through its localized name. They should also confirm that the canonical targetToSource and name still resolve as before.